The share list's picker content is still styled with the old Palette type, while the surrounding share UI, including SectionContent, now takes a ShareTheme. The list content and its chevron should use the same theme as the rest of the share sheet, so the colours stay consistent and the callers agree on one type.

ShareListContent2 holds its colours as a Palette, and its constructor takes a Palette as the first argument. When it draws the selected entry, it renders a StyledText label and then a chevronDown icon tinted with colors.icon. Other share pieces, such as SectionContent, already carry a ShareTheme. So whoever builds this content has to supply a separate Palette just for the dropdown. I want the field and the constructor parameter to be a ShareTheme, and the chevron tint to read that theme's iconColor. I am not adapting a Palette at the call site, because that would keep two colour sources side by side.

The call sites that construct ShareListContent2 have to pass their ShareTheme now. I still need to find those and check that no other code reads colors as a Palette. I also need to confirm that iconColor has the same long colour form that ButtonKt.Icon expects. A test should pin down that the chevron in the collapsed dropdown is tinted with the theme's iconColor.